When a money transfer gets its result from the server, its 60-second timeout is never cancelled. If the user starts another transfer soon afterwards, the old timer can still fire while the new transfer is pending and end it early with the "check its status later" message. A finished transfer's timeout should have no effect on any transfer that follows, and a test should cover this.

Today the transfer test runs two rounds. Each round quotes; the first then enters a wrong password, then the right one, reads TRANSFER, and idles the main looper for 60 s. It then asserts "Your transaction is processing; check its status later". No round ever receives a RESULT, so nothing checks what happens to the 60-second timer once a transfer ends normally. TransferCallbackHost.finish dismisses the progress dialog, clears MoneyTransferActivity.transactionPending and resets the session. It never removes the timeout runnable posted on MoneyTransferConfirmationFragment's handler, so that timer stays queued. I plan to clear the fragment's handler with removeCallbacksAndMessages(null) inside finish. Any path that ends the transfer, whether a result or a closed connection, then stops its timer. The alternative is to cancel it separately at each caller, which is easy to miss.

For the test I am raising the rounds to three and moving the final break to round 2. In round 0 the server answers with RESULT, the test waits until transactionPending is false, and then idles 30 s. Round 1 then starts a transfer that stays pending, and the earlier transfer's 60 s run out during it. The point is that a completed transfer's timer must not disturb the next one. Round 1 still checks the normal timeout message.